The listening view's API has been reworked, and the read-dialog manager still calls its old methods, so it no longer fits. Opening the listening sheet for a book, and showing it again on the same activity, must still leave the view live and bound to that book.

Today `showReadDialog` builds a `ReadDialog`, turns its `readView` on with `setActive(true)`, and hands it the book and activity through `bind`. On the re-show path, when the dialog is attached to the same activity, is not showing, and the activity is not finishing, it calls `setActive(true)` again before `show()`. The `SingerContentView` work renames several things (`ChapterDialog`, `CurrentBookHolder.book`), and its liveness and binding calls probably change too. That would leave these two call sites stale.

I switch both liveness calls to `setDestoryed(false)` and the bind call to `bindBook(book, activity)`. The flag's sense is inverted, so "active true" becomes "destroyed false". Passing `true` by mistake would silently stop the view. The spelling of `setDestoryed` is odd, and I keep it as the view declares it. Both places need the same flip, or a re-shown sheet stays dead. A test should open the sheet, dismiss it, and re-show it on the same activity. It should check that the view is not flagged destroyed and stays bound to the book. Other callers of the old names still need a look.